When a kids profile is created with a date of birth, the date is sent to the service in Date.toString() form. The service does not keep it in the yyyy-MM-dd form it answers with. A user whose device is west of UTC can see a different day from the one they picked. Creating a profile should store exactly the day that was picked, whatever the device's time zone.

Right now the create-profile helper builds a ProfileRequest and passes dateOfBirth?.toString() as is. Date.toString() gives a fixed English-format string rendered in the device's default zone, which is not the yyyy-MM-dd form that the service returns and that ProfileMapper reads back. The date picker hands over the picked day at midnight UTC. So in a zone like America/New_York, any conversion that uses the default zone lands on the previous evening, and a day shift can creep in. I'll format the date with TimeUtils.HYPHENFORMAT and Locale.ENGLISH, and pin the formatter's timeZone to UTC, so the day sent is the day the picker meant. A null date of birth still goes out as null.

ProfileRepository.createProfile builds the same request with the same toString() call, so it needs the same formatting. Otherwise the two paths will diverge. A test should set the default zone to America/New_York, create a kids profile with a date parsed from "2015-06-01" using HYPHENFORMAT, and assert that the stored dateOfBirth equals the picked date. It should also restore the default zone afterwards.